Mapping a list of leasing cars into subscription models does not work as it should. It sizes its output through an unclear helper and calls a per-entity conversion that no longer matches the entity's API. The mapper needs to build and map lists reliably again.

Today mapLeasingCars checks the receiver list, then preallocates an ArrayList sized by `wz0.v(list, 10)`. It iterates over the entities and adds `toSubscriptionModel(rentalPeriod)` for each one. The name `wz0.v` is unclear. Its intent is evidently "collection size or default 10", so I'll call Kotlin's `CollectionsKt.collectionSizeOrDefault` directly, which needs the `kotlin.collections.CollectionsKt` import. For the per-item conversion I'll switch to `toCarModel(rentalPeriod)`. I'm assuming that is the method LeasingCarEntity exposes for producing a CarSubscriptionModel. I still need to confirm it exists there and returns that type. Otherwise the call would not compile; the raw `(List)` cast itself accepts any element type.

The loop structure stays as it is. Order is preserved, every entity gets the same rental period, and an empty input gives an empty list, as the comment says. A test should map two entities and check the order and the rental period on each result. It should also map an empty list.